The doctor home screen opens with a plain title row, even though the home result already carries a list of banners. The top of the page should show those banners instead, so doctors see promotional and featured content first rather than a static heading.

Right now buildHomeItems always puts a DoctorHomeBean of type 1, the title, at the head of homeItems. After it come the section headers of type 3 and the column, project and video rows, which are added only when their lists are non-empty. The DoctorHomeResult probably already exposes getBannerList(), but nothing passes it into the list, so the banner data is never shown. I want the first row to become a banner row of type 2 that carries result.getBannerList(). I also need to update the comment that lists the row types so it lists 2 banner instead of 1 title.

Adding a new row type ahead of the title would keep the old heading, and I don't want that. Reusing the top slot keeps the layout simple. The bean probably needs a setBannerList field, and the adapter needs a view type and a holder for 2 that binds a banner or carousel view. That part still needs to be done or checked. I'm leaving the banner row in even when the list is null or empty, so the binder has to handle that case without crashing. A test should pin down that the first item is type 2 and holds the result's banner list, and that an empty banner list still renders.